KOC video calls get their JWT from a general helper that has nothing to do with KOC. In one place they are even handed the app context instead of a token. These calls are the single-post fetch, the view-count post, recommendations, preload and deeplink. All of them should send the KOC-specific JWT so the KOC backend gets the token it expects.

In HeroShowView, when the selected show is a KOC_VOD with a non-empty post UUID, the code calls postSingleKocVodPostViewCount with RootSecurityHelper.getJwtToken(). It then bumps the local view count by one. The same getter feeds the other KOC calls in VodCarousel, LiveShowCardSliderView, KOCPdpRecommendationsRepository, VideoPreloadManager and LiveDeeplinkHelper. LiveShowView is worse. It passes RootSecurityHelper.getAppContext() as the token argument to fetchSingleKocVodPost, so that path cannot be sending a proper KOC token.

I route all of these through JWTUtils.getKOCJWT(), so there is one source for the KOC token. I am not patching each caller with its own logic. Each file drops the RootSecurityHelper import and the blank line after it. Nothing else in the HeroShowView branch changes: the empty-UUID guard and the optimistic local count increment stay as they are. I still need to check whether any other caller uses RootSecurityHelper for KOC requests. A test should confirm that the view-count post and the fetch calls receive exactly the value getKOCJWT() returns. It should also check what happens when that value is empty, probably when the user is signed out.